Many places that pull services out of the app's dependency graph still cast the result of a provider's get() to the type they expect: the security utility, the entity application service, the customer repository and customer service, the token refresher, the cache utilities, the product library model, the HTTP client and the cart manager, among others. The casts clutter the wiring, hide the types each binding really delivers, and turn a wrong binding into a runtime ClassCastException instead of a compile error. These lookups should be typed so that callers receive the right type directly, with the graph behaving exactly as it does today.

In ComponentSwitchingProvider many of the numbered cases build one binding by calling get() on provider fields of the component and casting each result by hand. For example, case 24 builds LoginController by casting the entity application service, the security utility, the token refresher and the cache utilities. Cases 67, 75 and 150 cast the customer repository provider to ICustomerRepository, and case 172 casts cartManager.get() to CartManager. The same pattern appears in SalesServiceLocator's helper methods, in the fragment injection code, in SwitchingProvider2's view-model cases and in SettingsContentCategoryFilterTypeFragment, all of which cast the same providers.

These casts are needed because the provider fields do not say what they produce, so the compiler only knows that get() returns some object. I want the fields for these bindings to declare their element type: the security utility, the entity application service, the token refresher, the cache utilities, the customer service, the customer repository, the product library model, the HTTP client, the cart manager, the handler chain and the result mapper. After that, the casts at the call sites are redundant and should go. I'll also drop the CovaNetworkClient cast around apiNetworkClient() in case 50 and the IQueueingDataService cast around createCategoryDataService in case 156. Both probably already return a type the callee accepts, but I still need to check both signatures before relying on that.

Another option is to leave the fields as they are and add typed accessor methods next to each one. That would double the surface of the locator and leave the untyped field available to misuse. Typing the fields themselves makes the compiler check every get() in one step. I'm not converting every provider in this pass. Casts on authenticationRepositoryProvider, locationRepositoryProvider, roomCachingDatabaseProvider, serviceConfigProvider, errorReporterProvider, customerAccountApiProvider, promotionsCacheProvider and others stay where they are for now. That keeps the change focused on the bindings whose types are clear.

The main thing to watch is overload resolution. If any callee such as provideProductCache, provideCustomersRepository, provideProductLibraryCart or the LoginController constructor is overloaded, removing an explicit cast could pick a different overload once the argument's static type changes. I need to check each one. Where a field is assigned through DoubleCheck.provider(new ComponentSwitchingProvider(...)) or a lambda like customerIdBarcodeParserProvider, the type has to be inferred or declared so it matches the new field type. Evaluation order is unaffected, because each expression still calls get() in the same place in the same statement, so the comments about providers' side effects firing in order still hold. Scoping through DoubleCheck is also unchanged.

Every file that casts one of these providers' results needs the same cleanup. The locator's helpers (createDomainCustomerProvider, userPermissionsProvider, cartPipeline, the promoted-price builder), the customer profile injection, the view-model switching provider and the category filter fragment all fall under that. Leftover casts would still compile but would defeat the point, and a mismatched field declaration will show up as a compile error, which is exactly what I want to surface.

Since the behaviour should not change, the key check is that the project compiles with no unchecked or redundant-cast warnings on these lines. Beyond that, a test that resolves each touched binding from the component should assert the instance type and confirm that scoped providers still return the same instance across calls. For example, cartManager feeding CurrentCartLiveDataSource and the view models should be one shared object, and customerRepositoryProvider should hand the same repository to case 75 and to DomainCustomerProvider.